Several layout modifiers build their measure result by passing `MapsKt.EMPTY` as the alignment-lines map. That member is not part of the public Kotlin collections API. The code should use the standard, supported way of getting an empty map so it compiles against the real library.

Right now `ScaledWidthMeasure.measure` works out a width from the incoming constraints and measures the child with it. It then calls `measureScope.layout` with the placeable's width and height, `MapsKt.EMPTY`, and a `PlacementBlock`. `InsetsLayoutModifier` follows the same pattern. `EMPTY` is probably not a public member of `kotlin.collections.MapsKt`, and the file does not import `MapsKt` from that package either, so the reference is unclear and likely fails to resolve. I'll import `kotlin.collections.MapsKt` and call `MapsKt.emptyMap()`. That is the public Java-visible form of Kotlin's `emptyMap()` and returns an empty read-only map.

The alternatives are `Collections.emptyMap()` or a shared constant. I'd rather stay with Kotlin's own helper so every modifier matches. The sizing logic, including the `Integer.MAX_VALUE` fallbacks to `minWidth` and `maxWidth`, stays as it is. Other files that use `EMPTY` need the same edit, so I should search the project for any remaining uses. A test should measure the modifier and check that the reported size equals the placeable's size and that the alignment-lines map is empty.